The show/hide view helpers live only inside the media picker package, so other screens either reach into the media picker to use them or use a different call style. The helpers should be shared from a common place, with the media picker adapters using them there.

This adapter, which uses HeaderItemDecoration and MediaAdapterHeaderBinding, imports beGone and beVisible from the media picker's own extensions package. Other parts of the app now need the same helpers: new standalone activities for categories, account and custom pages import them from the common extensions package. The product variant layout currently calls them as plain functions taking a view, and it is moving to the receiver form. Having two homes for the same helpers invites drift, so I am moving them to the shared package and pointing every caller there.

In this file, only the two imports change. The call sites already use the extension form, so they stay the same. The initial adapter needs the same import swap. Its Glide chain also has unclear calls, b(), DiskCacheStrategy.a and k(...), which I am replacing with asBitmap, ALL and placeholder. The old media picker extensions file probably has to be removed or emptied so it does not cause duplicate or ambiguous imports. The check is that the project compiles and that headers still show and hide as before.